The subscription history list adapter no longer builds. The shared list helper it relies on has been replaced across the app, and the history bean in QzSubNewComUtil now exposes its push-count tip and right-hand icon as functions, not as readable properties. The other screens in the subscription feature are moving to the new helper and calling style. This adapter needs to follow them. Each history row must still show its date, push tip, icon, click handling and nested company list exactly as it does today.

Right now the adapter depends on ListUtil in two places. In onCompanyItemClick it calls ListUtil.getElementAt to fetch the clicked company bean, and a null result skips the click. In the row binding it calls ListUtil.isEmpty on companyBookPushDetailInfo_list to decide whether the nested recycler is gone. It also reads bean.pushCountTip and bean.pushCountRightIcon with property syntax. The history bean now declares these as plain functions, getPushCountTip() and getPushCountRightIcon(). Kotlin won't let me use property syntax on those, so the binding breaks along with the missing helper.

The lowest-risk fix is to switch the imports and calls to CollectionUtil and to call the accessors as functions. SubNewComHistoryActivity is already making the same moves, and EipClaimBusinessTagAdapter2 is making the same switch to CollectionUtil. I could add a typealias or a ListUtil shim, or put the properties back on the bean, but either would leave two styles in the feature when the rest of it is converging on one. I still need to check that CollectionUtil.getElementAt returns null for a position out of range, because the click guard depends on that. I also need to check that CollectionUtil.isEmpty treats a null list as empty, or the recycler's visibility could flip for rows with no companies.

Behaviour should not change otherwise. With a null list the nested view keeps its old adapter and only visibility decides what shows. The tv_push click listener and the tv_more icon stay as they are. A test should check three things. An out-of-range position in the nested list triggers no parseDefaultCompanyItemClick. A null or empty detail list gives the same recycler visibility as before. The push text and icon come from the two bean functions.